The generated Hilt base for the paging my-page fragment does not line up with the real Dagger Hilt and AndroidX libraries. Its imports point at packages like contextutil, hiltinternal, annotation and paging. Its method names also differ from what the Hilt holder interface and its helpers define. The fragment should compile and inject against the actual Hilt runtime, the AndroidX annotation library and the AndroidX paging library. This matters because the base sits under a real screen, and the other paging fragment bases need the same alignment so they all behave alike.

Today Hilt_MyPageFragment depends on several packages whose origin is unclear. It imports ContextUtils from contextutil, CallSuper and MainThread from annotation, and PagingAdapter from paging. It also takes GeneratedComponentHolder, Preconditions and UnsafeCasts from hiltinternal. On top of that, it overrides getComponentManager() and calls UnsafeCasts.cast. None of these match the published Hilt and AndroidX APIs. The class therefore cannot sit on the real dagger.hilt.internal.GeneratedComponentManagerHolder contract, which expects componentManager(). Nor can it use UnsafeCasts.unsafeCast, or bind A to a real androidx.paging.PagingDataAdapter.

The fix is mostly a straight mapping onto the library names:
- the annotations come from androidx.annotation;
- the adapter bound becomes PagingDataAdapter<?, ?>;
- the holder interface becomes GeneratedComponentManagerHolder;
- the override is renamed to componentManager();
- generatedComponent() delegates to componentManager();
- injection goes through UnsafeCasts.unsafeCast.

I'm renaming rather than keeping getComponentManager alongside as an extra method. The interface fixes the name, and a leftover alias would only confuse callers. The double-checked locking in componentManager() and the inject-once guard stay as they are.

The subtle part is the context flag. Right now hasParentContext comes from ContextUtils.hasParentContext(super.getContext()). The Hilt equivalent is FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Its name reads as "the fix is disabled", not "there is a parent context". I keep the field name so that getContext and the detach path are untouched. However, I still need a look at how hasParentContext is read later in this class. I want to confirm that the polarity it expects matches what the Hilt flag returns, because an inverted check would change what getContext returns after detach. The sibling bases use other helpers today: isHiltContext, isActivityContext and isDisableGetContextFix. They all move to the same Hilt call, which keeps the paging fragments consistent.

Beyond this file, the same rewrite applies to the block-user, question-list-category and global-notification bases. Any leftover Javadoc that links to getComponentManager should be updated. I also still need to check two bounds. BaseViewModelRecyclerViewPagingFragment has a bound on A, and presentation.AdapterFragment has its own. Both must accept a PagingDataAdapter, or the new generic bound will not compile. The concrete MyPageFragment must also still satisfy what MyPageFragmentComponent.injectFragment expects.

A test should cover four things:
- the fragment builds and attaches under Hilt;
- injectFragment runs exactly once across repeated onAttach calls;
- generatedComponent() returns the same component on every call;
- getContext keeps its existing before-and-after-detach behaviour for both values of the get-context-fix flag.